In the filter panel, the favourite button and the remove path decide whether filter tabs exist by counting the tab titles. They should depend on whether the favourites list has real entries beyond its permanent cancel mark. Today the check can disagree with the favourites that actually exist.

Right now hasFilterTabs() checks that dataManager and sceneMap exist and that sceneMap.get(0) is non-null. It then requires getTabTitles() to be non-null with more than one entry. Both the favourite button and the remove path branch on this result. The tab-title count says nothing about favourites. It can report "has tabs" with no favourites saved, and it can miss favourites that were added.

The favourites live in dataManager.usedTimes, which always holds the cancel mark. So "more than one entry" there means at least one real favourite. That makes usedTimes the right thing to count, not the titles.

I keep the dataManager, sceneMap and tab 0 guards and add a null check on usedTimes. I also rewrite the doc comment to explain the cancel mark. The callers that branch on this method probably need a look to confirm they expect favourite semantics.

A test should cover three cases: usedTimes holding only the cancel mark returns false, one more entry returns true, and a null usedTimes returns false without throwing.